In the tilt-shift preview code, some local variables have names that are too terse or misleading. An AlphaAnimation is called `aa`, and a renderer method is called `getBitmap` as if it returned a bitmap. Clearer names would make the fade and render paths easier to read and maintain, without changing behaviour.

In TiltShiftPreviewHandler, message 2 builds an AlphaAnimation from 1.0 to 0.0 with a duration of 200 and starts it on controller.tiltShiftImageView. It then sets the view to GONE. The local holding that animation is named `aa`, which says nothing about its purpose, so I'm renaming it `fadeOut`. The same applies in TiltShiftMoveListener.stop, where a GetRendererMethod is stored in `getBitmap`. That name reads like a method returning a bitmap, but the object is the renderer method that gets a proxy and is passed to renderToView, so `rendererMethod` fits better.

This is purely a local rename. Every use of each variable is inside one method, so nothing outside changes and no fields or signatures are touched. The existing behaviour stays as it is: the 200 ms duration, the immediate GONE after the animation starts, and the proxy and callback setup. No new test is needed beyond confirming that it still compiles and that the preview still fades out and the render-on-release still fires.